RoleRate's price setters, setPricePerUnit through setPricePerUnit5 (fields 7 to 11), write their values through setUnitValue. That name probably no longer matches the unit-writing helper that the business object base class offers. Those setters need to write prices through the base class's current unit setter, so that RoleRate builds and price values are stored as before. The comment that explains how cost and price fields are written also needs to name the right helper.

Right now setCostPerQuantity writes field 2 with setCost. The five price setters write fields 7 to 11 with setUnitValue. A comment in setCostPerQuantity says costs 2 to 6 use setCost and prices 7 to 11 use setUnitValue, and setPricePerUnit notes that prices are read back with formatStrCostPerUnit. The unit helper these setters should use is probably setUnit on BusinessObject. I still need to confirm its signature takes a field index and a String and throws PhoenixException like setUnitValue did, so that the price setters' throws clauses still fit.

The fix is narrow. I point each price setter at setUnit with the same index it already uses and fix the name in the comment. I leave the cost path on setCost, because the comment says each group has its own parsing rule, and merging them would change how costs parse. I keep the indices exactly as they are, 7 through 11. Anything else in the project that still calls setUnitValue probably needs the same rename. A test should set each of the five prices from a string and check that the value lands in the matching field and reads back through the getters. It should also set costs 2 to 6 and confirm they still parse under the cost rule.